The scene and network screens talk to the shared settings store through inconsistently named calls. One place reads with getInt and another with getIntValue. Removal is remove in one place and removeValue in another. A single overloaded put stores both strings and numbers, so which type gets written depends on the argument. The scene layout's relayout call also needs to follow its container's API. I want every caller, including deleting a scene on long-press, to use one consistent, type-explicit set of store accessors. Behaviour should not change, so that stored keys keep being written and read with matching types.

Today the long-click handler deletes a scene tile. It first checks the tile's index against the byte-cast value of SCENE_ASSOCIATED_ for the current network. If they differ, it blanks the scene name to an empty string. It then reads SCENE_MODULE_DEEPH__ to bound an outer loop. For each module it reads SCENE_LAMP_SIZE__, writes it to 0, removes it, and clears the lamp address and dimming keys the same way. After that it decrements the associated count, takes the view out of the layout's child list, and asks the layout to redo itself. Every store access goes through getInt, an overloaded put, and remove.

The underlying problem is the store's interface, not this handler. The same controller is reached through different names in different callers. NetworkDeleteTask uses getIntValue, getStringValue and removeValue, while the scene code uses getInt, getString, put and remove. The overloaded put is the subtler issue. Which type gets written depends on Java overload resolution for the argument: an empty string here, a literal 0 there, a byte expression for the count. Reads are already typed, so a write has to land in the slot its read expects. I'd rather that pairing be visible at the call site than left to the compiler.

So I'm moving all callers onto one typed vocabulary. That means getInt2 and getString2 for reads, putInt and putString for writes, and removeKey for deletion. Here the name blank becomes putString. The lamp-size, address and dimming zeroing becomes putInt, and so does the decremented count. I considered keeping the old names as thin aliases so each caller could move at its own pace. But that leaves two spellings for the same operation, which is exactly the problem. Renaming throughout also means the compiler flags any caller I miss. In this file the relayout call becomes layoutChildren to match the scene layout's API.

There are a few edge cases where the explicit types matter. The count is written as (byte)(byte1 - 1) and was previously resolved by overload. With putInt the byte widens to int, so the stored value is the same as before. That includes a negative value if the count was already 0, which I'm not changing here. The literal 0 writes were always ints and stay that way. The empty-string write must stay a string, because AddSceneSummaryFragment scans for the first slot whose name equals "" to reuse it. If this write landed under a different type, that scan would probably stop finding free slots.

Other files have to move in the same step. AddSceneSummaryFragment writes names, module and address strings, and the module depth, so it needs putString and putInt. SceneSendThread and SceneItemClickListener read through getInt2 and getString2. NetworkDeleteTask changes from its getIntValue, getStringValue and removeValue spellings. The controller class itself, and the scene layout's renamed method, still need a look to confirm they expose exactly these signatures.

A test should pin down the deletion behaviour through the new accessors. With a count of 3, long-pressing tile 1 should leave SCENE__<network>_1 equal to "" and drop the count to 2. It should remove the SCENE_LAMP_SIZE__, SCENE_LAMP_ADDRESS__ and SCENE_LAMP_DIMMING__ keys for that scene and take the view out of the child list. Long-pressing the tile whose index equals the stored count should change nothing. A round trip where this handler blanks a slot and the summary fragment then saves a new scene should show the freed slot being reused.